When a message is posted with several images, the URLs of the uploaded images are collected into a shared list. Uploads can finish at the same moment, so paths get lost or the list gets corrupted. The post should reliably include every image that uploaded successfully.

In PostMessageActivity the posting path creates an AtomicInteger mCount, which is bumped once per finished upload whether it succeeds or fails. It also creates a plain ArrayList named pathList. An AsyncTask's doInBackground then waits until every upload has reported back. The counter is already thread-safe. The list is not, and the upload callbacks probably append to it from whichever threads the upload client uses, so concurrent add calls can drop entries or break the ArrayList's internal state.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs the java.util.Collections import. Each add then takes a lock and the call sites stay as they are. Iterating over the list still needs manual locking. I still need to check whether pathList is read only after mCount reaches the total; if so, iteration happens once the writers are done. Ordering across uploads stays nondeterministic either way. A test should start many uploads that complete at the same time and check that pathList ends up holding every successful path.